Picking some themes in the settings screen (those with a negative value) seems to pop up the restart confirmation twice, and it even appears when the chosen theme is already the current one. A theme change should ask for a restart at most once, and only when the theme really changes.

In the preference change handler for "valvoto_theme", I parse the new value into themeX. The first check, themeX < 0, builds its own AlertDialog with the restart message. Its positive button stores MainActivity.theme, saves prefs, finishes, and calls restartApp. The next check, MainActivity.theme != themeX, already splits themes into those that switch without the dialog and "all others" that need the user to confirm a restart. A negative value probably lands in that second group, so the user likely gets two stacked dialogs. The early block also fires when the theme is unchanged, which is pointless.

I'd rather drop the special negative branch than add a guard to it. The later block is the single place that decides whether a restart is needed. I still need to check that its dialog path covers negative values with the same save-and-restart steps. A test should select a negative theme and expect exactly one dialog, then re-select the current theme and expect none.